When the truck is west of Greenwich or south of the equator, the connected ELD's coordinates are ignored and the phone's fused location is used instead. The ELD position should be trusted whenever it has a real fix, wherever the vehicle is, so drivers in the Americas get the ELD's location.

In getLastKnownLocation, the ELD position is built from the session's EldInformationModel. It is used only when eldStatus is CONNECTED and both latitude and longitude are strictly greater than zero. Otherwise getGoogleLocation is called. The "> 0" test was probably meant to reject an empty reading, but it also rejects every negative coordinate. Any vehicle in the western or southern hemisphere always falls through to the fused provider, even with a good ELD fix.

Zero looks like the "no fix" value, so I'll check each coordinate against 0 with "!=" and keep the connection condition. Null Island and points exactly on the equator or prime meridian still go to Google. That fallback is harmless. The comment needs to state the new rule. The test should connect the simulated ELD, whose position is probably around -96.797 longitude, and assert that getLastKnownLocation reports that ELD longitude rather than a fused location.